In EcgRecordFile, the private createFromTypes method takes four RecordType parameters. Three have descriptive names, but the ECG one is just called recordType1. Readers cannot tell which type ends up first in the header without reading the body and the Javadoc. The parameter should carry a clear name that says it holds the ECG record type.

createFromTypes takes the record types in the order recordType1, rrRecordType, qtRecordType, heartRecord. It builds a LinkedList in a different order: the first type, then heartRecord, qtRecordType and rrRecordType. The comment says this fixes the header order as ECG, heart rate, QT, then RR. Its peers are named by meaning, but the ECG parameter has a numbered placeholder name. The Javadoc @param line repeats that name with the note "心电typ". Since the parameter order and the header order already differ, a vague name makes mix-ups more likely.

The fix is a rename to ecgRecordType in the signature, the @param tag and the typeList.add call. I am not reordering the parameters to match the header, because that would touch every caller. A rename of a private method's parameter leaves the signature types and call sites as they are. Behaviour does not change, so no new test is needed. Existing tests that check the header type order should still pass as they are.